Across the app, values read through SpUtils.get are wrapped in casts such as "as String" and "as Int" or in toString(), and a few Android settings are written as raw strings or numbers. In MimeFragment, the avatar URL and the USER_EXPIRE value are handled this way, and the WeChat launch intent spells out its action and category as literal strings. This clutter hides what each call really passes and invites typos. The goal is to read preferences and build intents cleanly and consistently, with no change in what users see or in how WeChat opens.

In MimeFragment, the avatar is loaded into Glide with SpUtils.get("USER_AVATAR", "") cast "as String". The expiry date comes from SpUtils.get("USER_EXPIRE", "").toString().substring(0,10). The nickname and level-name reads in the same branches already go straight into setText with no cast. That tells me SpUtils.get already returns a value typed by its default, so the string casts and the toString() call are noise. The WeChat branch builds intent2 from the literals "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". Those are exactly the values of Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, so using the framework constants changes readability, not behaviour.

I am doing this as one sweep rather than file by file. The same pattern shows up in OrderListActivity, OrderDetailsActivity, GoodsFragment, VideoDwonActivity and MoreLinksActivity: token reads cast "as String" or stringified, and the client_id and user id reads cast "as Int". MoreLinksActivity also sets requestedOrientation to the bare number 1, which should become ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That constant has the same value and needs its import. Any other callers that still cast SpUtils.get results still need a look so the codebase ends up uniform. I am keeping the Glide call chains as they are. The error placeholder stays in the other branches, and the member branch still has none, so this step does not change how a failed avatar load looks.

On edge cases, the expiry substring(0,10) still throws StringIndexOutOfBoundsException when USER_EXPIRE holds fewer than 10 characters or is empty. Dropping toString() does not change that. Guarding it is separate work. With the avatar typed as String, Glide should resolve to the same load overload as before. One thing to check is whether any key was ever stored with a type different from its default. An explicit cast would have thrown ClassCastException right at the call site, and without it the failure would appear wherever SpUtils.get handles the mismatch. The keys read here all look consistently typed, but that is worth confirming.

For tests, I would pin down that the member branch shows "有效期至:" followed by a date such as "2030/01/31" when USER_EXPIRE is "2030-01-31 12:00:00". The avatar URL should still reach the image view in both logged-in branches. The intent for the WeChat flow should carry ACTION_MAIN, CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK exactly as before.